SDK version checks in the storage helper compare `Build.VERSION.SDK_INT` against a bare `29`. This happens in five places: creating the output stream, deleting a file, checking whether a file exists, inserting a MediaStore row, and resolving a file's Uri. A reader has to know that 29 means Android 10, and a search for the named version misses these branches. The same bare numbers appear elsewhere in the app as well. The checks should read as named Android releases so the version boundaries are clear, while each branch keeps running on exactly the same devices as today.

Every version branch in this class is the same test: `Build.VERSION.SDK_INT >= 29`. It decides whether the code goes through MediaStore with `RELATIVE_PATH` and queries on `DISPLAY_NAME` against `EXTERNAL_CONTENT_URI`, or falls back to the older path. That covers the output stream setup, `deleteFile`, `fileExistsInDownloads`, the `ContentValues` insert, and `getUriForFile`. The logic works. The problem is only readability, because 29 carries no meaning on its own. Lint also tends to flag raw API levels. The plan is to compare against `Build.VERSION_CODES.Q`, which is the constant for API 29, at each of the five sites.

I could pull a private helper like an "isScopedStorage" boolean into the class. But the same cleanup is happening in other files, where 21 becomes `LOLLIPOP`, 28 becomes `P` and 33 becomes `TIRAMISU`, and inline constants there keep the same shape everywhere. Inline constants also keep the checks in the form lint recognises when it reasons about newer-API calls such as `RELATIVE_PATH`. A helper method would probably hide the guard from that analysis. So I keep the exact comparison and only swap the literal.

The main edge case is getting the operator and the value exactly right. All of these sites use `>=`, and Q equals 29, so a device on API 29 still takes the MediaStore branch. The other files have traps of their own: AdsManager uses `< LOLLIPOP`, and MainActivity uses `<= LOLLIPOP` with a fully qualified `android.os.Build`. Each operator has to be kept as it is. Because the constants are inlined at compile time, the bytecode comparisons should not change, so no behaviour changes. The comment above the stream branch still says "API 29+", and that stays accurate. A test could run the storage paths under Robolectric at SDK 28 and SDK 29. It should check that 29 takes the MediaStore branch, for example by calling `fileExistsInDownloads`, and that 28 takes the legacy branch.